Analytics calls across the app pass category and action names as inline string literals, for example "Purchase" or "Single Voice Success". A typo in one call silently splits reporting into separate buckets. Event names should be defined in one place so every call site uses the same spelling.

In PaymentManager, the purchase-success callback logs one of three events, chosen by whether info or its mSku is null, equals BUY_ALL, or is something else. All three use hand-typed strings: "Purchase" as the category, and "Unknown Voice Success", "All Voices Success" or "Single Voice Success" as the action. TTSActivity and SavedTTS do the same for purchase attempts, registration prompts, saves and plays. Nothing checks that the spellings match across files, so a stray variant would create a new bucket in the analytics backend.

I'll define these names as constants on the Analytics class, such as CATEGORY_PURCHASE and an ACTION_PURCHASE_* name for each outcome, and have every call site refer to them. I prefer this to per-purpose logging methods because it leaves writeEvent's signature and the branching in each file alone. It also keeps the change mechanical. The constant values should reproduce today's strings exactly, probably, so dashboards built on the existing names keep working. That needs a check for each one.

TTSActivity and SavedTTS get the same treatment in the same pass. A test should pin each constant to its current literal.